The preview and crop code carries casts that do nothing, such as float casts on RectF widths and heights that are already float. These clutter the code and draw static-analysis warnings. We want them gone with no change in behaviour.

In getCropRectFitCropView, the scale is the smaller of two ratios. Each ratio is a float-cast crop-view size, minus the doubled margins, divided by imageSrcRect.width() or height(). RectF's width() and height() already return float, so the (float) casts on them are no-ops. The same holds where drawableWidth and drawableHeight multiply those dimensions by scale before truncating to int. Dropping the casts leaves the arithmetic identical. I keep the cast on the integer numerator, though the float denominator already forces float division without it.

The same cleanup runs through the other preview classes. Those casts look redundant because the generic return types already give the target type: Glide's asBitmap() futures, the list from getUris(), getImageConfigs(), and getSelectList(). One case still needs a look. selectList is declared as List<?>, but its toArray(new String[0]) result is already String[], so that cast is redundant too. No new test is needed. Existing crop-rect and preview tests should give the same results, and the build should compile with fewer warnings.